The car and LX dependency sources expose their collaborators through getter-style functions such as getStringSource() and getFetchResources(). Callers should read them as Kotlin properties instead, so the dependency interfaces read idiomatically and are simpler to implement and fake. Behaviour must stay the same.

CarCalendarViewModel currently calls carDependencySource.getStringSource() twice, once to pass to the CalendarViewModel superclass and once for carStringSource, and calls getFetchResources() to build CarCalendarRulesProvider for calendarRules. The wider goal is to turn these accessor functions on CarDependencySource and LXDependencySource into properties. Once that happens, every call site has to switch to property access or it stops compiling. I'm treating this as a pure rename at the call sites. The same objects flow into the same places, and checkDaysBetween and the pick-up or drop-off wording logic don't change.

The interface change itself probably lives in the dependency source definitions and their implementations, which I still need to update and check. That includes any test fakes that override the old functions. I also have to sweep the other car and LX view models: the suggestion adapters, the ticket and offer price view models, the redemption and discount widgets, and the search activity model. That sweep covers suggestionServices, suggestionUtils, abTestEvaluator, lxState, locationObservable and lxSearchTracking too. Existing tests should keep passing unchanged apart from fakes. There is one edge case. If an implementation computed a fresh value on every get call, a property with a custom getter keeps that, so values read once at construction behave exactly as before.